The cardiovascular prevention module's treatment options have no way to record that a patient takes metformin. Statin, antihypertensives and aspirin are offered, but metformin is not, so a diabetic patient's therapy cannot be captured in a consultation. Doctors should see a metformin checkbox among the medications, and it should be usable only when the patient is marked as diabetic, the same way "stop smoking" applies only to smokers. The choice should behave like the other medication options: it is stored in the consultation data, copied along with it, and cleared when the data is reset.

The consultation data class keeps every anamnesis and treatment item in three places. There is an entry in the Property enum with a long name and a short key, for example USE_ASPIRIN with "useAspirin" and "ass". There is a JavaFX BooleanProperty field that is created in the constructor. There is a listener that forwards JavaFX changes to the bean's firePropertyChange, so Swing bindings see them. The copy routine and the reset routine each list these fields one by one, and each has an is/set/xxxProperty accessor triple. No metformin field exists anywhere in this chain, so the treatment panel has nothing to bind a checkbox to.

I'll add metformin as one more boolean treatment flag and mirror the aspirin flag at every one of those points. I'll place it right after aspirin so the ordering matches the medication group. The enum entry gets "useMetformin" and the short key "met". The field gets a SimpleBooleanProperty named "useMetformin", because the panel's binding and the UI test's lookup by name both depend on that string. Its listener fires property changes the same way the others do. The copy routine copies it, and the reset routine sets it to false. The accessors are isUseMetformin, setUseMetformin and useMetforminProperty.

I also considered deriving metformin from the existing diabetic flag. I rejected that, because being diabetic and taking metformin are separate facts. The enabling condition belongs in the panel. createAndBindCheckBoxWidget already accepts an extra enabling property, which is how SMOKER gates STOP_SMOKING. So the panel passes DIABETIC alongside USE_METFORMIN, and the data class stays free of UI rules.

There are a few edge cases. If a patient stops being diabetic while metformin is checked, the checkbox probably becomes disabled but the value stays set. That is probably the same as what happens with stop-smoking today, and I'll leave it alone. The copy routine has a comment about procedures that set ccPrognosisImprovingDrugs as a side effect, but metformin is a plain medication and sits outside that logic. The short key "met" needs to be unique among the enum's keys, so I should check that no other entry already uses it. Whatever code consumes the short keys, probably persistence or URL encoding, should then pick up the new entry without further work, but I'll confirm that. The risk model does not use the flag yet. It is a recorded choice only, unless the calculation is extended separately.

In the same change, the CVP main panel drops its feedback tab along with the FeedbackPanel and ModuleId imports. The feedback sender test therefore switches to the MQU module. In the classic UI test, after the existing statin check, I'll pin down the behaviour. Find the component named "useMetformin" and assert it is disabled. Set diabetic to true and assert it becomes enabled. Click it, assert that isUseMetformin() now returns true, and then dispose the frame, all inside invokeAndWait.